Several activity tests each spell out the same boilerplate. They ask Robolectric for the next started activity's intent and read its component class name. They also build an anonymous Random whose nextInt always returns one value. RecommendationTest keeps private copies of both pieces, and the other tests repeat them inline. I want this shared across the test classes so each check reads as one short line and stays consistent.

Right now GameActivityTest, GameShopActivityTest and CoverActivityTest each call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline to check navigation. GameActivityTest also builds a Random subclass whose nextInt(int bound) returns 1. RecommendationTest already has private helpers for both: a started(GameActivity) that falls back to the intent's data string when there is no component, and a draws(int). Since every test class extends AppTestBase, the natural home for these is the base class as protected static methods. I will widen started to take any Activity, because the shop, help and cover screens aren't GameActivity.

The fallback matters. Inline calls would throw a NullPointerException on an intent with no component, for example one that opens an address. The shared helper returns getDataString() instead, so RecommendationTest keeps working. For the existing assertions, which expect class names, the result is the same. After moving the helpers I need to drop the imports that are no longer used, such as Intent, shadowOf and assertNotNull, where nothing else in those files needs them. No new test is needed. The existing assertions should pass unchanged, which shows the helpers behave like the inline code they replace.